The Swing helpers that the inspector and dialogs use live in the engine package under names that hide what they do. ColorCodec holds border creation, window centering and key handlers as well as color conversion, and StringUtil gives several unrelated operations the same overloaded names. These helpers should move into a UI package and get descriptive names, so callers like the color chooser editor read clearly and the engine stops owning UI code.

Today ColorChooserEditor gets everything from com.syrenix.engine. It builds the swatch border with ColorCodec.createBorder, formats the color for the text field with ColorCodec.toColorString, and parses the typed text back with ColorCodec.parseColor, falling back to the swatch's current background. It splits the option's display name on spaces with StringUtil.split before upper-casing each word for the chooser title. The names say little. A class called ColorCodec also fits dialogs, centers windows and installs key actions, and StringUtil.split means one thing when it returns a Vector and another when it returns a String[] with a flag. I am moving these into com.syrenix.ui as UiUtils and StringUtils, each method named for its effect. The Vector-returning split that trims becomes splitOnCharTrimmed, and the array variant becomes splitToArray. I am not leaving thin forwarding wrappers in the engine package, because that keeps the confusing names alive.

This is a rename, so behaviour must not change. createEdgeBorder needs the same four arguments and the same result. toHexString must produce text that parseColor accepts, or the write-back in getValue would alter the value. parseColor must keep returning the fallback color on bad input. LimitedDocument stays in engine. ParamDialog, AboutDialog and MessageDialog need the same import and call switch, and the other callers of the old classes still need a look. A test should round-trip colors through toHexString and parseColor, check the fallback on garbage text, and check that splitOnCharTrimmed still yields trimmed words for a multi-word display name.